The Weibo screen shows its posts in a plain scrolling list with no way to refresh in place. Users should be able to pull down to refresh, see a refreshing indicator while the cache reloads, and have the list pick up the app's theme spacing and colors like other ranked screens.

Right now weiboScreen builds an onPostClick handler and passes it straight into a lazy list call (f1.k_2.a), whose item lambda adds posts.size items through LazyPostItem. Nothing ties the list to a refresh gesture, and the list never reads the theme spacing or colors. The view model already has a refresh-style callback, ViewModelCallbackLambda(viewModel, 0), which the filter bar above already uses, and the state carries a base status I can compare against app.model.CacheStatus.Refreshing.

I'll wrap the content in the pull-to-refresh container Z2.d_2.i. I'll pass it the refreshing flag derived from state.base.status, the same view-model callback as the refresh action, and a content lambda, app.rank.PullRefreshContentLambda. That lambda gets the spacing and colors read from the ThemeLocals composition locals, along with posts, favoriteIds, uiState, viewModel and the click handler. Reusing the shared ranked-screen content keeps item rendering in one place and avoids a second copy of the lazy list here. The click handler becomes function.ClickHandler, which is probably the type that lambda expects. A test should check that the indicator shows only while the status is Refreshing, that pulling calls the view model, and that tapping a post still sets opened.